Classes and members across the codebase are marked with a custom keep annotation, `Keep2`, whose import varies between files (`annotation.Keep2` in some, `annotations.Keep2` in others). The wanted outcome is that they all use the standard AndroidX keep annotation consistently, so they survive shrinking reliably.

In this file, `MainThreadExecutor` and its public constructor taking a `Looper` are marked with `@Keep2`, imported from `annotation.Keep2`. Other files use `annotations.Keep2`, and one uses `annotations.Keep`, so there are at least two packages for what is meant to be the same marker. That split is confusing. It is also fragile, because whether a custom annotation actually keeps anything depends on shrinker rules I would have to keep matching to each package. The AndroidX `Keep` annotation is already honoured by the standard rules, and `androidx.annotation` is already a dependency here through `RecentlyNonNull`. So I am switching the import and both usages to `androidx.annotation.Keep` instead of unifying on one custom package.

Nothing about runtime behaviour changes: the `Handler` is still built from the given looper. The same swap has to happen in the other files that use these annotations. The thread factories use fully qualified names and need the same replacement. Once no references remain, the old annotation classes can probably go, but I still need to check that first. A useful test is a release build that confirms `MainThreadExecutor` and its constructor are still present after shrinking.